With a custom indicator set through setCustomIndicator, tapping or long-pressing a cell in GridViewPager reports the wrong item. The reported list index is worked out as if the user were always on page 0, so any tap on a later page points at an item from the first page. Item click and long-click callbacks should report the index of the item actually tapped, whichever indicator is in use. After new items are set, paging state should start again from the first page.

Both the item click and item long-click handlers build the list index as curIndex * pageSize + position, and they take the page from getCurIndex(). That page value is only kept current by the default dot page-change listener. When setCustomIndicator swaps in the caller's view and listener, customIndicator is true and this class no longer advances curIndex, so it stays at 0. A tap on page 2, position 3 then resolves to index 3 instead of 2 * pageSize + 3.

I could make the class advance curIndex even in custom mode, but the pager already knows which page is showing. Reading viewPager.getCurrentItem() in both handlers gives the right page with no bookkeeping and no extra listener. I also reset curIndex to 0 where setItems clears the dots, so the stored field does not carry a stale page from an earlier item set. The comments about curIndex, in the click handler and in setCustomIndicator, need updating to say the page now comes from the pager. Repeated setItems calls still stack page listeners. The long-click path still has no bounds check on itemInx, so a long press on an empty cell on a short last page probably still throws.

A test should set items spanning several pages, install a custom indicator, move the pager to a later page, and check that click and long-click callbacks receive currentItem * pageSize + position and the matching title. It should also check the same thing with the default dots.